The App class is hard to read and maintain because it calls things through meaningless short names. The RxJava global error handler is installed through `a_2.m0`, the remote-config arm is initialised via `DirectWeeklyRemoteConfig.d`, and the foreground check reads `a` and `AdsApplication.c`. Anyone touching app startup or the app-open ad gating has to guess what these do. The class should express the same behaviour in terms of the real, descriptively named APIs, so the startup and foreground logic can be understood at a glance.

Today `App.onCreate` initialises the Wi-Fi P2P connector, records the launch with `SessionTracker`, calls `DirectWeeklyRemoteConfig.d`, and registers an error handler through `a_2.m0` that logs each throwable as an unexpected event. `onStart` calls `super.onStart` only when `launchingExternal` is false, `OwnerRegistry` has no owners, and the activity `a` is not a splash, permission or language screen. Otherwise it clears `launchingExternal` and sets `AdsApplication.c`. The behaviour is fine. The problem is that none of these names says anything.

The base class now exposes `currentActivity` and a companion `skipNextAppOpen`. Its own `onStart` consumes that flag to skip one app-open ad. `DirectWeeklyRemoteConfig` offers `init`, and the handler is RxJava's `RxJavaPlugins.setErrorHandler`. I'll switch each reference to its named counterpart and replace the `fb.a_2` import with the RxJava plugins import. The control flow, the three screen exclusions and the logging lambda stay exactly as they are. I'll also update the comment in `onStart` so it refers to `currentActivity` and `skipNextAppOpen` instead of the single letters.

This is a rename, not a redesign. It works only if the other files using these names change in step: the ads base class, the remote-config object, and the Rx helpers and subjects already moving to real RxJava types. A test should check three things. Foregrounding from an ordinary activity still reaches the base `onStart`. Foregrounding from the splash, permission or language screens, or with an external launch pending, sets `skipNextAppOpen` instead. An undeliverable Rx error still produces the unexpected-event log.